The arity-overloaded `listViewModel` delegates for NavFragment have confusing parameter names. In the one-, two- and three-argument variants the producers are called `arg1Producer1`, `arg1Producer2` and `arg1Producer3`, so every name claims to be the first argument. The KDoc repeats the same names. This reads like a typo and misleads callers who use named arguments, since the names do not match the `ArgT1`/`ArgT2`/`ArgT3` type parameters or the position each value takes in `repositoryFactory`. Rename each producer after the argument it supplies (`arg1Producer`, `arg2Producer`, `arg3Producer`) and keep the docs in step. Behaviour stays the same.

Today each overload of `FragmentT.listViewModel` takes producer lambdas and evaluates them inside `factoryProducer`. It passes the results to `repositoryFactory` and wraps the resulting `Repository<FragmentT>` in a `ViewModelProvider.Factory` for `SlinkyListViewModel`. The logic is correct. The only problem is naming. The parameters are `arg1Producer1`, `arg1Producer2` and `arg1Producer3`, and the locals they feed are `arg1`, `arg2` and `arg3`. So `arg1Producer2` produces `arg2`, which is type `ArgT2` and goes in the second slot of `repositoryFactory`. The "arg1" prefix is wrong for every producer except the first, and the trailing digit repeats information the prefix should carry.

The cause is simply a naming slip copied across the overloads, and from there into the file-level KDoc and the per-function doc comments. The cleanest name gives each producer its argument index once: `arg1Producer`, `arg2Producer`, `arg3Producer`. That lines up with `ArgT1..3` and with the `arg1..3` locals already in the bodies, so the three views of "which argument is this" all agree. I considered names based on the repository's domain, but these helpers are generic over any repository, so positional names are the only honest ones.

One edge case is that in Kotlin, parameter names are part of the source-level API for named-argument calls. Any caller that writes `arg1Producer1 = { ... }` stops compiling after the rename. Positional callers, which are probably the common case with trailing-lambda style, are unaffected. I still need to search the project for named uses of the old parameter names and update them in the same change. Overload resolution does not change, because the signatures keep the same count and types of parameters.

The other things that must change are the KDoc references. The header paragraph and each overload's one-line summary use `[arg1Producer1]`-style links, and these would go stale and render as broken references. I also update the inline comment in the single-argument variant that names the producer. The comments "The producers run in declaration order, once each per factory build" in the two- and three-argument variants stay true without edits. Evaluation order stays the same: `arg1`, then `arg2`, then `arg3`, each computed before `repositoryFactory` is called.

I leave the zero-argument overload and the per-overload factory objects untouched. The `@Suppress("UNCHECKED_CAST")` factory bodies stay the same, and so does the lazy timing of producer evaluation, which the single-argument comment points out is what lets producers read fragment state that is not ready at construction.

A test, if one exists or is worth adding, should pin down that each producer's value reaches the matching position of `repositoryFactory`, and that producers run once per factory build in order. Using named arguments with the new names in that test would also catch any future drift between the names and the positions.